The Tab interface's method names say something different from what the methods do. getProgress2 returns a page type, setIncognito toggles network image loading, reload2 and stopLoading2 activate and deactivate a tab, getUrl2 returns the bar title, and getWebView returns the tab bar view. Rename them across the interface and every implementer and caller so each name states its real behaviour, and leave behaviour unchanged.

Right now BaseRelativeLayout stores an int mode through setProgress and getProgress2, and nothing in it reads that value. The activity passes page types to it, such as 258 for the home page and 256 for bookmarks. In BrowserWebView the same pair holds colorMode, which is also a page type and not load progress, because isFullyLoaded reads WebView.getProgress. setIncognito(nonPrivate) only flips setBlockNetworkImage and reloads. reload2 and stopLoading2 set or clear focus, set the active flag and highlight or unhighlight the bar. getWebView returns the bar view, and getUrl2 returns the bar's title text. A reader who trusts any of these names gets it wrong, and that is the whole problem.

I want a rename only. Every new name follows what each body already does: getPageType/setPageType, setThumbnail, setNetworkImages(enabled), getTabView, getBarTitle, activate and deactivate. It has to be consistent across Tab, BaseRelativeLayout, BrowserWebView and the callers in the activity and ScrollCaptureRunnable. Other files in the project probably call these methods too and still need a check. In BrowserWebView I also rename colorMode to pageType, rename the misnamed callback uses and fix the doc comments that cite the old names. The comment that still mentions onPageFinished needs a look. No test should see a behaviour change. A compile across all implementers is the main check, plus a check that showHomePage still compares the page type with 258.